The model classes under io.swit.base.database.model mark their JSON field names with a FieldKey annotation, but it is imported from several unrelated packages (serialization, json, M3). Every model should use Gson's standard field-name annotation, so JSON keys map the same way everywhere.

CrossWorkspaceSearchResult declares each JSON key with @FieldKey from the serialization package: chprj, chprjCnt, file, fileCnt, msg, msgCnt, task and taskCnt. Sibling models pull the same-named annotation from json or M3 instead. It is unclear whether those packages are one annotation or several, so I can't be sure every class resolves to the annotation the Gson setup actually reads. If a name isn't picked up, Gson falls back to the Kotlin property name. chprjCount, fileCount, messageCount and taskCount would then stay at their default of 0 and never get the Cnt values.

Switching to com.google.gson.annotations.SerializedName gives every model one source Gson reads natively. I keep the use-site targets as they are: plain annotations here, @field: where other classes already use it. Parcelable code and defaults stay untouched. I still need to check the unshown models for leftover FieldKey imports and whether any converter relies on it. A test should parse a sample payload and assert that each count and list lands on its renamed property.